The scheduled-ride repository exposes each thing twice: a singleton `instance` property beside `getInstance()`, and a `scheduledRides` property beside `getScheduledRides()`. Callers don't know which to use. I want one way to reach the singleton and one way to get the rides flow, matching the other repositories.

Today the companion keeps a volatile `INSTANCE` field and builds it lazily in `getInstance()` with double-checked locking. It also publishes a public `instance` property whose getter is pinned with `@JvmName("instance")` and simply calls `getInstance()`. Likewise, `scheduledRides` is a property annotated with `@JvmName("scheduledRides")` that only forwards to `getScheduledRides()`, which returns the DAO's `getScheduledRidesFlow()`. These wrappers add nothing but a second name, probably kept for callers that wanted property-style access. The other repositories are losing the same kind of duplicates, so I'm keeping the function forms and dropping the properties.

With the public `instance` gone, I'll rename the private field from `INSTANCE` to `instance`. The locking logic stays unchanged, so `getInstance()` still builds at most one repository from `ApiService`, the scheduled-rides DAO and `SqliteUtils`. Any caller that reads `.instance` or `.scheduledRides` still needs a look. It has to move to `getInstance()` or `getScheduledRides()`, and the compiler will flag the ones I miss. A test should check that repeated `getInstance()` calls return the same object and that `getScheduledRides()` still emits what the DAO flow emits.